The static helper accessors on VideoPlayerActivity (setSeekStartPosition, setGestureMode, setLocked, setAdShown, setWasPlaying, setToast, setPrefsEditor, setScaleModeValue, setEqVisible, applyLayoutModeOf) all name their value argument "param". In an IDE tooltip or at a call site this says nothing about what is being passed, and it is easy to mix up which field a helper writes. The wanted outcome is for each helper's argument name to match the field or concept it sets. The sibling setVideoScale helper already takes "mode". Behavior, signatures and return values must stay exactly the same.

Each of these static helpers takes the activity plus a single value and either assigns that value to one field and returns it, or forwards it to an instance method. For the setters, the assignment is also the return expression, so activity.gestureMode = param returns the new value. That gives every setter the same body shape, and the name "param" hides which field it belongs to. The only place the argument's meaning shows up is the field name on the left side of the assignment. Nearby, the helper that calls setVideoScale already uses "mode", so the file has no single convention.

My plan is to rename each argument to the field it writes: seekStartPosition, gestureMode, locked, adShown, wasPlaying, toast, prefsEditor, eqVisible. The one exception is setScaleModeValue, which writes activity.scaleMode, so its argument becomes scaleMode. For applyLayoutModeOf, which passes the value on to applyLayoutMode, I will use "mode" to match the setVideoScale helper. I considered making the methods more descriptive some other way, for example by turning them into instance methods or dropping the static-accessor layer. That would change signatures and every caller, and this task is only about readability, so I will leave the structure alone.

One detail to check: once an argument shares a field's name, a bare use would refer to the argument, not the field. Every assignment here is qualified through activity, so activity.locked = locked still writes the field and returns the argument's value. The methods are static, so no implicit this can cause confusion. Java argument names are not part of the method signature or binary interface. Callers, presumably in listeners or inner classes of the activity, need no changes. I will leave the getters (isAdShown, getPresets, getGestureMode, isLocked and the toast getter) as they are, since they take no value argument.

There is nothing new to test in behavior. The existing build compiling cleanly is the main check. If setter tests exist, they should keep confirming that each helper both stores the value on the activity and returns it. setLocked and setEqVisible are especially worth covering, because a shadowing mistake there would quietly assign the argument to itself.